Once the interstitial ad has been shown, or whenever none is loaded, pressing a button online no longer takes the user to the next screen. This affects the equalizer and skin buttons on the main screen, the mic skin choices and the equalizer rate buttons. Navigation should always happen, going straight to the screen when no ad is ready.

Right now each of these buttons checks only isNetworkAvailable(). When it is true, MainActivity calls calladd(), while MicrophoneSkins calls callmainadd() and AudioEquilizer calls calleqads(). The target screen is then left to the interstitial listener. That is the ad's close callback, and, going by the comments, the failed-load callback too. Those helpers probably just try to show mInterstitialAd. If the ad has already been shown and not reloaded, or is still loading, no listener callback probably fires, so the user is stuck on the current screen. The fix is to also require mInterstitialAd.isLoaded() at every call site, so that the existing offline branch covers the no-ad case. I prefer this to reloading inside each listener or adding fallbacks inside each helper. It keeps the three screens the same and uses branches that already work. I need to confirm that mInterstitialAd is never null when a button is clicked. An ad that is still loading will now be skipped, which is acceptable. The comments that describe the online path need rewording.

Each screen's tests should click once and let the ad close so the screen opens. Then they should click the same button again and assert that the same target starts at once, with no looper idling.